The room participants' list model is still called ContactListModel2, and its display-name accessor is getDisplayName2. The trailing "2" says nothing about what the class does and suggests a duplicate or leftover copy. The class keeps contact ids, labels and per-id status types such as chat and chat-typing. It should have a name that says that, and the accessor should drop its suffix. UserTree, the chat window tests and everything else must work exactly as they do now.

ContactListModel2 is an AbstractListModel. It holds parallel ids and labels vectors plus a types map that gives each id a status type. UserTree builds one around its JList, adds participants with TYPE_CHAT, and switches them between TYPE_CHAT and TYPE_CHAT_TYPING in setActive. getLabel delegates to getDisplayName2, which looks up the user's display name through PrincipalUtil. Nothing is broken. The names are the problem: "2" hints at a second model that is a variant of another one. I'm going with ContactStatusListModel, because the status type per contact is what sets this class apart. I'm renaming getDisplayName2 to getDisplayName at the same time. It is final, so no subclass overrides it. I still need to search the project for any other caller of it.

The move is a pure rename. The constructor, the TYPE_* constants and the behaviour stay as they are. Every reference has to change with it: UserTree's field, its addUser and setActive code, and the doc comment that names the model in brackets. In EditorAndChatWindowTest, the typeIn helper casts the list model and compares it against TYPE_CHAT_TYPING, and the typing assertions check TYPE_CHAT_TYPING and TYPE_CHAT, so all of those need the new name. I'll also grep for ContactListModel2 in other sources, resources or reflection strings. No new test is needed. The existing test already pins the behaviour: while someone types, Bob's list marks Alice as chat-typing, and after sending she goes back to plain chat.